The discount add-on view model imports its RxJava types from packages with unclear short names (ht, xs, ys) instead of the standard RxJava 2 and RxAndroid packages. The code should use the real library packages so it resolves and builds consistently with the rest of the app.

DiscountAddonViewModel pulls Schedulers from ht, AndroidSchedulers from xs and CompositeDisposable from ys. These names are unclear and do not match the io.reactivex package layout. Across the codebase the same Rx classes are imported under many differing short packages, and other view models and repositories are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. I want this class to point at those same library packages. The alternative is to keep some local alias or wrapper package, but that would keep the project split between two names for one type.

Only the imports change here. The class body probably calls things like Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable methods, and I still need to check those calls against the real API names. A sibling class called disposables.d() and now calls clear(), so any odd member names here need the same check. A compile of this class is the main check, plus a test that the view model still subscribes and disposes its work when cleared.